The gallery header binding class does not fit the data binding library it runs against. Its methods are named with single letters (G, I, M, W, t, Q, V, L), its component type and included-layouts type use unclear names, and it writes text through an unclear helper. It also refers to its text view as timeView, which probably does not match what the generated base binding declares. As a result the class doesn't override the library's real callbacks and can't be built or understood. It should bind the gallery bean's time into the header text view the way any standard data binding implementation does.

Right now ItemGallaryHeaderBindingImpl extends ItemGallaryHeaderBinding but speaks an unfamiliar vocabulary. It imports androidx.databinding.e_2 as its binding component. It types sIncludes as ViewDataBinding.i_2. It maps views through ViewDataBinding.L, tags the root with V, and invalidates with I. It requests a rebind with Q and pushes text with m0.e_2.c. Its @Override methods are G, I, M, W and t. Their logic is the standard generated shape: they report pending bindings, reset the dirty flags, ignore field changes, accept variable id 72, and refresh the text view when flags 0x3 are set. The names do not line up with the ViewDataBinding API, so the overrides and calls probably resolve against nothing real.

The cause is just naming, not behaviour. I map each name from its role. The constructor argument becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. L becomes mapBindings, V becomes setRootTag, I becomes invalidateAll, and Q becomes requestRebind. G becomes hasPendingBindings, M becomes onFieldChange, W becomes setVariable, and t becomes executeBindings. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own binding for android:text, so I don't need a local wrapper. The comments that mention I() and t() get the real names too, so they keep describing the code correctly.

The view field is the one spot that is more than a mechanical rename. This class clears the tag on this.timeView and writes the time string into it. The base ItemGallaryHeaderBinding probably exposes that TextView as title, going by the layout id. I still need to confirm this in the base class before I change it. I use title in the constructor's setTag(null) call and in executeBindings. The sibling ItemGallaryListHeaderBindingImpl keeps timeView, because its own base class presumably names it that way. So I can't treat "timeView" as a blanket rename across files.

I want the logic itself to stay exactly the same. The constructor still passes 1 as the binding count and casts bindings[0] to TextView. mDirtyFlags still starts at all bits set and is replaced by 0x2 in invalidateAll. setGalleryBean still ORs in 0x1, calls notifyPropertyChanged(72), and then requests a rebind. executeBindings still reads the flags and clears them under the lock, and it still tests 0x3. A null bean still leaves stringTime null, and that null is still written into the view. Only variable id 72 is accepted, so setVariable returns false for anything else.

The same rename has to happen in every other generated Impl that uses these names. That includes the list header, the list content binding, and the live definition activity binding. The DataBinderMapper and any code calling the old single-letter methods also need the real API. I still need to check those call sites, because a leftover I() or t() anywhere would stop the build.

A test should check a few things. It should inflate the header and confirm hasPendingBindings is true after construction. It should confirm setVariable(72, bean) returns true and that other ids return false. After executePendingBindings, the title view's text should equal bean.getTime(). It should also confirm that binding a null bean leaves the title text empty rather than crashing.